The seller-side history order handler decides what a tap or long press does by switching on bare numeric order status codes such as 2, 15, 16 and 12 through 43. Nobody can tell what those numbers mean without a lookup table, and they are duplicated across the buyer and seller views and operators, so a wrong or missed code is easy to introduce and hard to spot. The status checks should read by meaning and share one definition across the history order code, with the same actions for every status as today.

Right now `processOnClick` in the sold-order task operator switches on `getOrderStatus()`. Status 2 calls `doCancelTask`, 15 and 16 call `doAgreeRefundOrNotTask`, and any other status does nothing. `processOnLongClick` returns `doDeleteTask` for 12, 13, 14, 18, 19, 22, 23, 24, 31 to 35 and 41 to 43, and falls through to the default otherwise. The problem is not behaviour. These are magic numbers with no meaning attached, and the same sets appear in the bought-order operator and both history info views. That is how drift creeps in. The seller long-press list, for example, includes 22 to 24 while the buyer list does not, and the only signal of that is a comment.

I will replace every literal with a named status constant on `SubOrderInfo`. Each constant must hold exactly the number it replaces: S_PAID for 2, S_REFUNDING_NO_FALT and S_REFUNDING_WITH_FALT for 15 and 16, S_REFUNDED_WITH_FALT for 18 and S_REFUNDED_NO_FALT for 19, and so on through the teacher-cancel and creator-cancel groups. I am centralising on the bean rather than adding local constants in each operator, because the views and the bought-order operator need the same names. Since these are `case` labels, the constants have to be compile-time `static final int` values, not an enum or getters. Some names are spelled oddly, such as FALT and CONFRIMED. It is unclear why, but I will use them as defined so every caller matches. This file probably also needs a `SubOrderInfo` import, which I still need to check.

The same substitution goes into `HistoryBoughtOrderTaskOperator`, `HistorySoldOrderInfoView` (including its `setStatus(19)` call) and `HistoryBoughtOrderInfoView`. The comments that quote numbers stay, so I should confirm they still line up with the constants. A test should pin each constant to its numeric value. It should also assert that every status from 0 through 43, plus 401, triggers the same click and long-press action as before, including that unlisted codes do nothing.